When a CreationBanner gets new data more than once, it can show stale state. If the new list has one banner, the page indicators stay visible from an earlier multi-banner list. If the list is empty or null, the old pages keep showing and keep auto-scrolling. The banner should always match the current data.

The method that takes `banners` only ever sets `indicatorGroup` to VISIBLE when there is more than one item. It never hides it in the single-item branch. So a banner that first held several items and is then given one keeps showing its indicator row. I'm adding an else that sets it to GONE so the visibility tracks the current count both ways. In the empty or null branch it hides the indicators but leaves `viewPager` and auto-scroll alone. That means the previous adapter's pages stay on screen and the scroll timer keeps running over data that no longer exists.

Hiding the whole view would be the wrong fix, because callers probably control that themselves. Instead I'll call `stopAutoScroll()` and set the pager adapter to null. I still need to check two things: that `stopAutoScroll` copes with being called when nothing is scrolling, and that the data-present path restarts scrolling. A test should cover three cases: going from many items to one hides the indicators, going to an empty list leaves the pager with no adapter, and going to an empty list leaves no active auto-scroll.